The wish-wall fragment code carries noise that makes it harder to read: casts that do nothing, vague or misspelled local names, and a debug-only branch that builds a string and throws it away. We want it cleaned up with no change in behavior.

In WishItemFragment, submitComment passes the trimmed comment to StringUtils.isEmpty with an explicit cast to CharSequence. A String already is a CharSequence, so the cast adds nothing. The same goes for addVoteText, where the result of findView is cast to View. Removing both casts keeps the same overload and the same runtime behavior. The one assumption is that isEmpty and findView have signatures that accept and return these types without the cast, which the build will confirm. The Button and TextView casts nearby really narrow the type, so they stay.

The sibling classes get the same kind of tidy. In DeleteConfirmListener, the AppConfig.DEBUG block creates a StringBuilder and discards it. With the block gone, the AppConfig import is unused and goes too. Locals get clearer names: obj becomes json, m becomes commentId, and cnacel becomes cancel. None of this changes what the code does. Existing tests for comment submission and deletion should still pass, and an empty comment should still show the toast.